The host controls bottom sheet for a participant takes that participant only through its constructor. When Android recreates the sheet, for example after a configuration change or process restoration, there is no way to build it again and the app can crash. The sheet should survive recreation cleanly, and a recreated sheet should simply close instead of acting on a participant it no longer has.

ParticipantHostControlsSheet is a BottomSheetDialogFragment whose only constructor takes a DyteMeetingParticipant. The fragment framework rebuilds fragments through a no-argument constructor, so recreation probably fails to instantiate it. Every handler also relies on that participant staying fixed for the sheet's lifetime. I could put the participant into arguments, but it is an SDK object and probably not parcelable, so it would not carry across recreation anyway. Instead I add a no-argument primary constructor and keep a secondary constructor taking the participant, which lets existing callers stay as they are. The participant becomes a lateinit field.

A recreated sheet has no participant, so at the very start of onViewCreated I check isInitialized and dismiss before any view setup touches it. The class doc needs to describe this. A test should recreate the sheet and confirm it dismisses without crashing, and that a sheet built with a participant still works normally.